The e-mail step of the password reset is driven through view methods whose names say something other than what the screen does. For example, a network failure calls a method named as if the e-mail was sent. The presenter's calls and the view contract should match the screen's real behaviour, so the flow reads correctly and is easier to maintain.

Today ForgottenPasswordPresenterImpl handles each outcome with methods from EmailEntryView. On a network error it calls showEmailSentMessage and hideLoading; showEmailSentMessage is documented as "Shows the network error", so the name and the meaning disagree. On success it calls hideLoading and showSuccess. On a generic error it calls showError and hideLoading. In isValidEmail, any non-null validator result calls showInvalidEmail. The screen behind this contract is probably ForgottenPasswordEmailFragment, and it seems to leave on failure and dismiss the keyboard rather than show messages or a spinner. I am renaming the contract to say what happens: navigateBack on a network failure, navigateHome on other failures, hideKeyboard for each of the three outcomes, showConfirmation on success, and showEmailInputError for a bad address.

I am not adding new methods next to the old ones. Renaming keeps one clear contract, and each implementer of EmailEntryView has to be updated anyway, which is probably at least that fragment. The separate ForgotPasswordScreen/ResetPasswordPresenter path is changing in step. I still need to check that nothing else calls the old names.

Tests should use a mocked view and check, for each callback, exactly which methods are called. They should also check that a null validator result returns true with no view call, and that a non-null result calls showEmailInputError and returns false.